The history store's background tasks (recording a visit, importing, deleting and listing history) no longer line up with the app's observable contract, which now hands each on-subscribe action a typed completion subscriber. Until they match, history work does not build or run alongside the suggestion adapter and other callers. History reads and writes should keep completing and reporting back to their subscribers as before.

Each task class inside HistoryStore overrides an untyped subscribe(Object emitter), then casts the argument to CompleteSubscriber before talking to the database helper from AppComponent. The shared action contract is moving to a single method, call, that takes a CompleteSubscriber directly. Other implementors such as ClearListsCallback in the suggestion adapter are being moved onto that same typed signature, and callers are switching from subscribe2 to subscribe on Observable. Because every HistoryStore task carries @Override, the old signature stops overriding anything, so all five have to move together.

I am keeping this to a signature change only. The bodies stay as they are, including the cast to CompleteSubscriber, which becomes redundant but harmless. Keeping it means the database access, the synchronized block on the helper, and the reader handling in the import task all stay exactly as they are. A wider cleanup of those casts can come later. I should still check the rest of the project for any other classes that implement the old subscribe(Object) method, since they would break the same way.

A test should subscribe to each history observable and check that the subscriber gets its completion or result. The cases are adding a URL, fetching the full history list, and deleting. The suggestion adapter's history and bookmark filtering should also still deliver results through the renamed subscribe.